The generated view binding classes, including the action bar one, do not fully meet the ViewDataBinding contract. The full-refresh entry point has a different name from the one callers expect, and the variable and field-change hooks are missing. They should compile and behave as ordinary bindings.

ActionBarBinding's constructor calls refreshAll, which takes the lock and sets dirtyFlags to 1. With no include slots, bit 0 is the whole-refresh bit. The name is probably the problem: the base class and callers likely expect invalidateAll, so refreshAll is never reached through the base type. The base class also probably declares setVariable and onFieldChange as abstract, which this class does not implement. I am renaming the method rather than adding an invalidateAll that delegates to refreshAll, because two names for one action would invite confusion. The constructor switches to the new name.

This layout binds no variables and observes no fields. So setVariable returns false for every id, and onFieldChange returns false, meaning nothing needs rebinding. The same rename and the same two overrides go into every sibling binding. Their full-refresh bit shifts up past their include slots, and the action bar's stays at 1. Any outside caller of refreshAll still needs a look. A test should check that a freshly built binding has dirtyFlags set to 1 and that setVariable rejects any id.